The PCMCIA file dialog and its RAM counterpart use meaningless parameter and local names such as str, str2, strArr, fTPClient and createFtpClient. Readers cannot tell which string is the FTP login and which is the password, or what the arrays hold, without tracing calls into the parent dialog. This slows review and invites swapped arguments. The names should say what the values are: the FTP username and password, the FTP client, the file listing, the remote file name and the visibility flag. Behaviour must stay exactly the same, and both dialogs should read the same way.

The PCMCIA dialog's static getInstance and its constructor take two trailing Strings named str and str2. They pass both straight to the PcapFileDialog super constructor. In the RAM dialog, getInstance assigns them to _login and _passwd. That assignment is the only place in these files that reveals their meaning: the first is the FTP username and the second the password. Inside the PCMCIA dialog, getFileList takes an FTPClient called fTPClient and returns strArr, which it fills with dir("", true) after chdir("/pcmcia"). The constructor reuses the name strArr and keeps the client in a local called createFtpClient, the same name as the method that produces it. That is confusing to read.

My fix is a pure rename. The two Strings become ftpUsername and ftpPassword, matching how the RAM dialog uses them. The client becomes client and the listing becomes files. In the RAM dialog, the setVisible flag becomes visible, and the string read from the first field becomes remoteName. The existing comment already says that field holds the remote name, preset to "PCAP00". I leave the neighbouring local text as it is, to keep the change small. I am also not touching field names like _login and _passwd, or the parent's methods, because other code probably depends on them.

Each renamed variable is a parameter or local, so no caller can see the change. Java binds arguments by position, so callers of getInstance and of the constructors need no edits. I do still want to confirm that no subclass or reflective use depends on these names, though that is unlikely. Nothing else changes: the loop still starts at index 2, indexOf(45) is untouched, and the 104000000 argument to getFile stays. The existing comments still apply to the new names.

I see no new behaviour to test. The useful check is that both dialogs still compile and behave as before. The PCMCIA listing should still skip its first two entries and still give null when the client is null. The RAM dialog should still update _ip, _login and _passwd on every getInstance call while reusing one instance. If any existing tests cover these, they should pass unchanged.